In the consult list, a row for an unpaid renewal consultation does not tell the patient when payment is due. It should say "请在三日内（<date>前）完成支付", giving the actual deadline date. That way patients know they must pay within three days and by which day.

The unpaid tab of the consult screen lists renewal consultations such as cs905. For those rows, the outpatient_hint_tv text view probably shows either nothing or a generic hint, so the payment window is never spelled out. The row adapter needs to spot an unpaid renewal and put in the three-day deadline, formatted as a Chinese date (year, month, day). The date should probably come from a timestamp the backend sends with the consult, plus three days. I would rather build it from that consult data than from the device clock, because then the shown day stays fixed and the test can be deterministic.

The test fetches the real row through getView on the tab's adapter and checks that the hint starts with the expected sentence for the fixture's date, 2025年12月17日. It uses a prefix check so that any text appended after the sentence can stay.